The fragments in the music player override and call Fragment methods through short, unclear names such as b(), i(), j(), q() and r() instead of the standard lifecycle and accessor methods. Because of this the code is hard to read, and the overrides may not line up with what the Android framework calls. The wanted outcome is that MainFragment and its sibling fragments use the normal Fragment API throughout. They should get the context, resources and lifecycle callbacks the framework expects. Listener cleanup, resume and pause handling, and theme coloring should then behave reliably.

MainFragment inflates its layout in onCreateView, but it takes its context from i() and its resources from j(). Its lifecycle hooks are the overrides b(), q() and r(). The b() override is where the listener is cleared, and the save button's GradientDrawable is colored from j().getColor for each themeName. These names say nothing about when they run. I read them as getActivity(), getResources(), onDetach(), onResume() and onPause(), going by how they are used: the listener is nulled on teardown, resources supply colors, and the context is a host activity. I'll rename each one to the matching standard method and keep the bodies unchanged. That means clearing the listener in onDetach, passing through in onResume and onPause, and reading theme colors through getResources().

This can't be done in MainFragment alone. BaseFragment overrides q() to call applyTheme(), so it has to move to onResume() at the same time. Otherwise the @Override annotation in BaseFragment stops matching and the build breaks, or the theme hook silently stops running. AudioListFragment, AllSongsFragment and SingerOrAlbumFragment use the same pattern. There g() means getArguments() in some places and setArguments() in others, and l() is the child fragment manager for the ViewPager adapter. They all need the same treatment. I'll also check any other fragments that still use these short names. I'm not adding helpers or wrappers; direct framework calls are the clearest fix.

A test should check three things. Resuming a fragment runs applyTheme through BaseFragment.onResume. Detaching MainFragment leaves its listener null. For each supported themeName, the save button's background ends up with the matching color resource.